The trade screen fragment no longer builds. The project has dropped the Kotlin synthetic view imports. The keyboard height observer now has a different shape: its listener type lives inside it and is a class rather than an interface, the height is read without passing an activity, and attaching and detaching use shorter names. The presenter now exposes the buy and exchange page switches through its view state instead of a navigation object. The fragment needs to follow all of this and behave as before: the buy/exchange toggle, the pager callbacks, and the next button staying above the keyboard.

Right now the fragment reaches its views through `kotlinx.android.synthetic.main.fragment_main_trade.*`. Names like `switch_trade`, `pager_trade`, `button_trade_next`, `card_error_message` and `progress_exchange` resolve against the fragment's current view and come back null once that view is gone. The plugin behind those imports is no longer available, so every one of those references fails to compile. The keyboard code calls `KeyboardHeightObserver.getKeyboardHeight(requireActivity())`, `attachKeyboardListener` and `detachKeyboardListener`, and implements a top-level `app.ui.KeyboardStateListener` interface. None of these match the observer as it is now. The toggle also calls `presenter.navigation`, which the presenter no longer offers; the same calls now go through `presenter.viewState`.

For the views, I want the fewest edits to the body of the fragment. So I'll keep the exact snake_case names the code already uses and back each one with a property getter that calls `findViewById` on `view`. I could cache them in lateinit fields set in `onViewCreated`, but those would keep pointing at stale views after `onDestroyView` and would give up the "looked up against the current view" behaviour the synthetic accessors had. View binding would mean renaming every use and adding build setup. A small generic helper doing an unchecked cast keeps each getter to one line. When there is no view it passes null through even though the declared types are non-null. That matches how the code treated synthetic views, but it is a sharp edge: a call after the view is destroyed fails with a null dereference instead of a clear message. I'll note that in a short comment above the getters. The types I give them come from how they are used: `TradeSwitch` for the toggle, `CustomViewPager` for the pager, `MaterialCardView` for the error card, `TextView` for the button and messages, and plain `View` for the root and the progress indicator. Those need imports. I still need to check that `View` and `TextView` are already imported further up the file.

For the keyboard, the listener is now `KeyboardHeightObserver.KeyboardStateListener`, an abstract class, so the anonymous object has to call its constructor. The height is the `keyboardHeight` property, and registration is `attach(activity, listener)` and `detach(listener)`. Registration stays in `onStart` and `onStop`, so a stopped fragment still gets no pager or keyboard callbacks.

The margin logic itself should not move. When the keyboard is visible, the bottom margin is 14 dp plus the keyboard height minus `mainListener?.getSelectedTab() ?: 0`. With a keyboard of 800 px and a listener value of 120, the button sits 680 px plus 14 dp above the bottom, and with no listener nothing is subtracted. When the keyboard is hidden, the margin goes back to 14 dp. The safe cast on the layout params still covers a missing button or a parent that is not a ConstraintLayout. One thing to check is whether `keyboardHeight` is already current when `onKeyboardStateChanged` fires. The old call took the activity and may have measured on the spot. If the property is updated after listeners are notified, the offset would lag by one change.

Outside this file, I should confirm that the layout really has every id I look up, especially `layout_trade_root`, `text_message` and `text_error_message`, because a wrong id now shows up as a null at runtime instead of a compile error. I also need to confirm that the presenter's view state declares `showBuyPage` and `showExchangePage`.

A test should pin down four things. First, the bottom margin with the keyboard shown, with and without a main listener. Second, the reset to 14 dp when the keyboard hides. Third, that `onStop` detaches the listener so later keyboard changes leave the button alone. Fourth, that toggling the switch routes to `showBuyPage` or `showExchangePage` on the view state and tracks the analytics event.